The editor's save and export tests check exported pictures only through pixel comparisons. When an export comes out wrong, for example with stickers painting in the wrong order, nobody can see what the picture actually looked like. The tests should write each exported picture to disk as a PNG so it can be inspected.

EditorSupport already holds the shared helpers the editor tests lean on, such as imageOf and the touch helper that presses a bar at a given x. The new save tests in EditorSaveTest compare exported bitmaps with a pixel-averaging difference, but a number alone does not show what went wrong. A small static helper fits here: it writes the Bitmap as PNG to a file named after the caller's label in a folder under the build output, and returns the same bitmap. Returning it lets a test wrap an export inline and keep asserting on it, instead of adding a separate save call. I use try-with-resources so the stream closes even if compress throws, and I let exceptions propagate so a failed write fails the test loudly.

One edge case is that FileOutputStream does not create missing parent directories. The output folder has to exist before this runs, and what creates it, probably the screenshot support, still needs a look. Quality 100 has no effect on PNG, which is lossless. A test should confirm that an export lands as a readable PNG under the given name.